When the god's hearts page opens without a name passed in, as the prayer table's god page opens it, the title falls back to the generic "shenfo_hearts" text, even though the god is known. The title should show the god's own name. The generic title should remain only when the god is unknown or has no name.

Right now the title branch in ShenFoHeartsActivity requires both a found mGod and a non-empty mGodName. Inside that branch the setBarTitle call already falls back to mGod's name when mGodName is empty. That fallback can never run, because the guard has already excluded the empty-name case. So a launch with only an id, like launchActivity(context, 31), ends up with R.string.shenfo_hearts. I am widening the guard so it accepts either a non-empty passed name or a non-empty mGod.name. I am not simplifying it to just mGod != null, because a god record with a null or empty name would then get a blank title instead of shenfo_hearts. The comment above the check needs updating to describe the new behaviour.

The edge cases are these. A passed name still wins over the stored name. An unknown id, or a god whose name is empty, still gets the generic string. The test should save God id 31 named "Mazu", launch the activity with only the id, and assert that the vBaseTopView title bar reads "Mazu".